The auction screen's collector adapter crashes with a ClassCastException whenever a non-zero kind is used with the auction view model, because that path insists on a listing view model. The auction view model's own collectors need to run through it without failing.

Today CollectorAdapter switches on kind. Kind 0 casts the view model to AuctionViewModel and wraps it in a StateSource of kind 1. Every other kind casts it to ListingViewModel before building a StateSource of kind 2. The auction view model now sends its collectors through this adapter in the (scope, value, continuation) form, and those collectors take it as their scope. For them the default branch throws before it collects anything. StateSource already takes its target as Any. Its non-1 branch only forwards the target to the collector block as the first argument, so the adapter has no reason to know the type.

I could swap the cast to AuctionViewModel. Instead I will pass the view model through uncast, which leaves the collector block as the only thing deciding what its scope must be. I will then drop the now-unused ListingViewModel import and reword the comment. Kind 0 keeps its AuctionViewModel cast, and COROUTINE_SUSPENDED still passes through, with Unit returned otherwise. Any callers that relied on the ListingViewModel cast probably need a look.

A test should show three things. First, a non-zero kind with an AuctionViewModel collects without an exception. Second, the block receives that same instance as its scope. Third, the return value is Unit or COROUTINE_SUSPENDED as appropriate.